The view-binding classes look up their child views with `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, so anyone reading or maintaining these binding classes has to guess. The lookups should call a helper whose name says it finds a child view by id. This should hold in every binding class that does these lookups. What each binding finds, returns or reports as missing should stay the same.

Each `bind` method here sets `id` to a resource id, such as `R.id.line` or `R.id.tv_cancel`, and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so `id` still holds the first id that was not found. Some call sites cast the result (`(TextView)`), and some assign it straight to a typed local such as `MaterialButton` or `ImageView`, which suggests the helper is generic. The only problem is the name `a`, which is unclear. The fix I am going for is to call `ViewBindings.findChildViewById` with the same `(id, rootView)` argument order, and to leave the casts, null checks, ordering and `missingId` flow exactly as they are.

I could add a local wrapper in each class instead, but that repeats the same code everywhere. A shared, well-named entry point is cleaner. This has to happen at every call site across the binding classes, including ones I haven't opened yet. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and return behaviour, especially its generic return type. Without that, the uncast assignments would fail to compile. A test should pin down that a layout missing one id still fails on that same id, and that plain `View` fields like `line` and `view` still bind to any view type.